Launching an activity through the Robolectric launcher does not behave like a real device: a real device reports a device id, but under Robolectric it is missing. App code that reads it probably misbehaves on launch. The launcher should present a device id, as a phone would.

The launcher builds the activity with Robolectric.buildActivity(activityClass, intent).setup(). When a picture is given, the intent is an ACTION_VIEW of that file. It then settles and replays the launch.steps. Nothing sets Settings.Secure.ANDROID_ID first, and Robolectric leaves it empty. Code that reads the id while the activity starts probably gets null, which never happens on hardware. I would rather have the launcher imitate a device than make the app cope with a case it never meets in real use. So I put a fixed, opaque value into Settings.Secure through the application's content resolver from RuntimeEnvironment. A constant keeps every launch the same.

The value must be written before buildActivity, because setup() runs onCreate and the id may be read there. The picture path needs other fixes that go in alongside. PapActivity now registers itself as the model's observer before handleIntent, so the SOURCE message reaches it. Model.filterHistory is now created up front as History(20) rather than left null. A check should confirm that the activity sees the fixed ANDROID_ID, and that a launch with a picture reaches the main screen.